Several helpers in the app utility class have names that say the opposite of what they do, or that hide what they hold. isListEmpty and isJsonArrayEmpty both return true when the collection has elements, so every call site reads backwards and invites inverted checks. getCurrentTime takes a parameter called currentTimeMillis that is really seconds. A Dialog parameter is named Dialog, and locals like l, b and date1 say nothing. I want names that match the behaviour, with no change in what any method returns, so the next reader doesn't misuse them.

Most of what I'm touching already behaves correctly. The trouble is that the names tell the reader something false. isListEmpty returns the negation of "null or empty", so it is true exactly when the list has items. isJsonArrayEmpty returns true when the array is non-null and its length is above zero. A caller writing "if (isListEmpty(list))" is really guarding the non-empty case, which is the kind of thing that gets flipped by someone tidying up later. getCurrentTime multiplies its argument by 1000 before building a Date, and the comment above it already says the input is seconds, yet the parameter is called currentTimeMillis.

For the two predicates I'm renaming rather than inverting the logic. Flipping the body to match the old names would quietly change the meaning at every existing call site, and any caller I missed would silently start doing the opposite. Renaming to isListNotEmpty and isJsonArrayNotEmpty keeps the bodies exactly as they are. Any caller still using the old names stops compiling, so the compiler shows me every place that has to move. I still need to go through all callers across the project and switch them to the new names. Each one should read naturally afterwards, with no negation added or removed.

The rest is local cleanup with no behaviour change. In isFastClick, l becomes now, and the <= MIN_CLICK_DELAY_TIME comparison and the update of lastClickTime stay as they are. canDoing in the other utility class gets the same rename, and its > 1000 check and assignment stay untouched. getCurrentTime's parameter becomes seconds, and it and timeFormat lose their intermediate date1/date2 variables. timeFormat2 drops the pointless copy of notTime into time. All three still build a Date from the value times 1000 and format it with the same patterns, including the "MM-dd", newline, "HH:mm" output. In the zip comment scan, b becomes commentLength. The loop bounds, the little-endian read of the two bytes, the i == commentLength + 1 test and the String built from offset 1025 - i are all unchanged. In dialogWindow, the parameter named Dialog shadowed its own type, so it becomes dialog.

Edge cases to keep an eye on: null inputs to the predicates must still return false, and an empty list or zero-length array must still return false. The time helpers keep using the default time zone and the default-charset decoding stays as it is. I'm not fixing anything there, only keeping it identical.

A test should pin down the predicates' truth table under the new names: null, empty and populated for both List and JSONArray. It should also check that getCurrentTime(86400) yields the date one day after the epoch in the device zone, and that timeFormat2 produces two lines. For isFastClick and canDoing, a check that calls spaced just inside and just outside the threshold are accepted or rejected as before would confirm the renames changed nothing.